When the station's category answer for the video section comes back without its list of video categories, the app should not lose the categories it already has. Today a reply like that can probably clear or corrupt the stored video category info, so the video library (Kho Video) would open with missing or broken sections until a good reply arrives. The wanted behaviour: an answer missing that list leaves the previously cached video categories exactly as they were. A test should guard this.

Fetching categories goes through DataManager.FetchData with APIType.API_DANH_MUC and SubAPIType.DANH_MUC_TYPE_VIDEO. The raw reply ends up in dm_video.json in filesDir, and the parsed categories are kept in video_categories_info.json, which the video fragment reads to build its headers and rows. My guess is that the handler assumes the list is always present: if it is missing, it probably writes an empty or null result over video_categories_info.json, or fails partway. The right behaviour is to treat a reply without the list as nothing to apply and leave the cache alone. The handler fix probably belongs in the network or data code and still needs a look there.

For the test I use the stub StationApiServer. I build its content from stubs/server/content.json with the video_categories key removed, write that to a temp file, start a server on it and point the proxy at its port. I start the main activity first so the normal categories are cached, and I read video_categories_info.json before fetching. I do this rather than adding a special mode to the stub, because it reuses the real fixture and changes only the one field that matters.

Timing is the tricky part. I wait until dm_video.json no longer contains "data", which shows the bad reply has arrived. Then I give any later processing about a second to finish, using Await with a condition that never holds and a Duration. Only after that do I check that the categories file is byte-for-byte unchanged. The finally block stops the server and deletes the temp file so other tests are not affected.